Views and fragments look up their layouts and view IDs through the `unnamed.LayoutRes2` and `unnamed.IdRes` holders, not through the app's generated resource class. Those lookups should use the standard `kr.co.minolio.R` references, so that resource handling is consistent and the code is easier to read.

Right now AlbumFragment inflates its layout with LayoutRes2.fragment_album, and findViews finds the RecyclerView with IdRes.albums_list. Many custom views do the same, for example FilterPageMoreView, ImageBannerLayout and TestHeaderView. What these two holders add over the generated R class is unclear. Since every use is a plain constant lookup, I can switch each one to R.layout.* and R.id.* with the same resource name and import kr.co.minolio.R in place of the two unnamed imports. Wrapping R in another helper would keep the same indirection, so I won't do that.

The names must match exactly, such as albums_list and fragment_album. If R lacks one of them, the build fails. I also have to check that no file still refers to IdRes or LayoutRes2 before I decide whether they can be deleted. Inflate behaviour does not change: each call keeps its own root and attach arguments. A test should check that the fragment and each view inflate and find non-null children.